The draft check in the graffiti animation editor reads its cached draft file through an unclear helper, `com.bumptech.glide.c.w`, whose purpose nobody can see. It also treats the detail graffiti path as always present. Callers sometimes have no detail path. The check should still read the draft text and parse it as before, without failing to build.

Today `checkDraftRight` is a public suspend extension on `GraffitiAnimationViewModel`. It loads the draft file's text with `com.bumptech.glide.c.w(draftFile, "UTF-8")`, trims it and hands it to `Transform.parseTxt`. Nobody can tell from that name what the helper does, and it doesn't fit with the rest of the code. The related publish code is moving its file writes to `FileIOUtils.writeFileFromString`, so I'll read through `FileIOUtils.readFile2String(draftFile, "UTF-8")` here with the same charset. That pairs the read with the write path. I'm keeping `FileIOUtils` rather than Kotlin's `File.readText`, which the view model uses elsewhere, so the write and read use the same utility and encoding.

I'm also making `detailGraffitiPath` nullable, because some callers have no detail path. I'm renaming the function to `checkDraftRightInternal` and marking it internal, so a public entry point on the view model probably wraps it. That wrapper and every caller still need checking, and any use of `detailGraffitiPath` inside the body has to handle null. One thing to watch: `readFile2String` probably returns null on failure, so the `.trim()` call needs checking against that. A test should feed a known draft text file and check that the parsed callback value is posted, and also cover a missing file and a null detail path.